Only the main screen has Robolectric tests. The category list, the recipe details screen with its favourite button, and the favourites screen have none, so regressions there go unnoticed. Add tests for those screens, covering the unpaid third-click ad gate on the category list too. Navigation and ad-gate setup should be written once and shared, not copied into every test class.

The shared Screens helper can launch the main activity, open a started intent, read the next started intent and click a RecyclerView row. MainActivityTest does its ad-gate check inline. It clicks rows 0, 0 and 1, drains two started intents, asserts that nothing further has started, idles the main looper, and then reads the category that finally opens. The new CategoriesListActivityTest needs the same sequence on the category list. The details and favourites tests need to reach a recipe by walking from the main screen to a category and then to a recipe. Copying those steps into each class would spread the gate's click pattern around.

So I'll add openCategory and openRecipe to Screens. They are built from launch, clickRow, started and open, so navigation goes through the real click handlers rather than hand-built intents. I'll also add openedAfterThirdClickAd, which runs the gate sequence, keeps the null assertion inside, and returns the intent that starts after the looper idles. That moves assertNull into Screens, and MainActivityTest shrinks to one call plus its "catp" check, dropping its now-unused imports. The helper assumes no purchase has been made. The tests should pin down that the third click opens nothing until the ad closes, and that it then opens the row that was clicked.